Taking a photo from the meeting tool ball to share as a whiteboard does not work on Android 7 and newer. The camera refuses the output location the app hands it, so no photo comes back. The photo should open as a board on current devices too.

Right now takePhoto creates temp_photo.jpg in getExternalCacheDir() and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 a file:// URI handed to another app is rejected, so the capture never reaches our file. The usual fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Another activity can open that URI for writing, and the bytes land in the same photoFile. Because of that, the result handler can keep reading photoFile the way it does now. The provider has to be declared in the manifest under that authority, with a paths entry that covers the external cache directory. That still needs a look. Without it, getUriForFile throws.

The test should take the flow all the way through. Open the whiteboard share, tap ib_camera, and check that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme on EXTRA_OUTPUT. Then act as the camera: write a JPEG into the external cache file named by the URI's last path segment and return RESULT_OK with no data. The board should then show "temp_photo(1/1)".